In the transaction list, rows that have a contest never get the alternating white/grey background, so they keep whatever background a recycled view had before. A contest row with an empty contest name can also show a stale contest name from a previous row. Every row should stripe consistently, and the name should be hidden when empty.

Right now onBind splits into two branches. Case A is rows with a contest. Case B is rows without one, where the predictor is shown only when it matches the sport. The position-based background, white on even positions and R.color.b36 on odd ones, sits inside the else branch. Contest rows never set a background, and because views are recycled they inherit the background of whatever row used the holder last. Likewise, in the contest branch tvContestName is made visible only when contestName is non-empty, and nothing resets it otherwise. An empty name therefore leaves the old visibility and text in place.

I'll move the striping block out so it runs after the if/else for every row, and add an else that sets tvContestName to GONE. I'd rather not duplicate the striping into each branch. A test should bind a contest row into a holder previously used for an odd non-contest row and check that the background follows position parity. It should also check that an empty contestName hides the name view.